The interceptor builds the request header's channel value from the application context, fetched through an opaquely named helper, `h0.a()`. The same call appears across many classes. The code should get the application context through a clearly named, readable utility so the intent is obvious and consistent project-wide.

Right now the interceptor fills `baseHeader.setChannel` by calling `h0.a().getResources().getString(2131820812)`. `h0` is imported from `e.c.a.b`, and the name says nothing about what it does. It returns something with `getResources()`, and other classes pass its result where a Context is expected, so it is probably the application context. The file already uses named utilcode classes such as `StringUtils` and `AppUtils`. I want `Utils.getApp()` from the same package, which states the intent plainly. The `h0` import goes and the `Utils` import replaces it. The `e.c.a.b.r` import stays.

This is a rename of the lookup only. The resource id, device type, app version and Authorization handling stay the same. The same substitution has to happen everywhere `h0.a()` appears: the repository, the web view fragment, the renderer, the database builder, the SDK initializers and the others, so no caller is left on the old name. A test should check that the channel header value is unchanged after the swap. It should also check that the app context is available before the interceptor runs.